The menu-building helper in BaseOperationMenuActivity is named newDate, yet it builds a MenuItem from a label, an icon resource and an operation code. It has nothing to do with dates. That misleads anyone reading or extending the operation menus. It should carry a name that says it creates a menu item, used consistently by every activity that builds these menus.

Every operation-menu activity fills mDatas by calling the inherited newDate(label, iconRes, code) and then shows the list. This happens in the group "more" menu, the collect-group, warehouse, offline-list, preview-photo and mine-bottom menus, and probably others. The name suggests a date value, but the call returns a MenuItem. Local variables such as date, date2 and newDate in this file and in the photo menu repeat the confusion. The fix is purely a rename to newMenuItem in the base class and at every call site. Arguments, order of insertion, and the conditions (canLink, the admin check against userManager.getUserId(), the stray canDownload call) stay exactly as they are.

I rename the method rather than add a second, aliased helper, so there is one clear name and no leftover caller of the old one. I have to sweep the whole project for remaining newDate calls, including subclasses I have not opened yet, or compilation breaks. I leave local variable names alone for now to keep the change mechanical. A test, if any, should confirm that each menu still yields the same items with the same codes, for example 200120, 200150, 600100, 600200 and 600300 for an admin.